The main page sync launcher runs its refreshes inside a context taken from an unclearly named helper, `c3_2.a`, so a reader cannot tell how the refreshes behave when the caller is cancelled. Started refreshes should always run to completion even if the calling scope goes away, and the code should make that plain.

Today `MainPageSyncLauncher` wraps `MainPageSyncCoroutine` in `withContext(c3_2.a)`. Its async refreshes run as children of that block, and the doc comment promises the function suspends until every refresh has finished or failed. What `c3_2.a` really supplies is unclear from its name. The intent is that a refresh already under way is not cut short when the caller is cancelled, which is probably a screen-bound scope. Passing `NonCancellable` from kotlinx.coroutines states that directly. I prefer it to launching the refreshes in some detached longer-lived scope, because that would break the "suspends until finished" promise and the parent-child structure the comment relies on.

One edge case: cancelling the caller must not cancel the children, and the launcher should still return only after they end. A failure inside one refresh is probably still handled by the block's own job, so it is worth checking. The other refresh effect also uses `withContext(c3_2.a)` and needs the same switch, and every `nb.c3_2` import goes with it. A test should cancel the calling scope mid-refresh and assert that every refresh still completes and the launcher returns only after them.